The Appnext native ad listener never tells our mediation callback whether a native ad finished loading or failed. Requests just wait until they time out. Load success and SDK errors should reach the callback, and errors should be reported the same way as the other Appnext listeners report them.

Right now AppnextNativeAdListener keeps the adapter and the listener it was built with, but it does nothing with the SDK's load and error events. A native request gets no onLoaded and no onFailed from the SDK path, so it probably ends only when the tracker's timeout fires. I'm overriding onAdLoaded(NativeAd) so it forwards to listener.onLoaded(adapter), and onError(NativeAd, String) so it calls listener.onFailed(adapter, 1, error, null). That matches AppnextInterstitialHolder.adError, which also uses code 1 and no throwable. The NativeAd argument isn't needed because the adapter is already held, so the import exists only for the signatures.

I'm keeping code 1 instead of something like the code 6 that the interstitial adapter uses for a missing SDK, because 6 means "network unavailable" and this is a runtime ad error. The other SDK callbacks on this listener still need a look to confirm they forward the same way. A test should check that onAdLoaded leads to exactly one onLoaded carrying this adapter, and that onError passes code 1, the SDK's error text unchanged, and a null throwable.